The product introduction editor sends its text back to the add- and edit-product screens using the bare number 999. That number is repeated in several places as both request and result code. It should be defined once and shared, so the screens cannot drift apart.

Today ProductIntroductActivity calls setResult(999, data) when the user confirms. It puts the text under "productIntroduce", and the back button finishes without setting a result. ProductAddActivity and EditProductActivity both launch the editor with request code 999. They accept the reply only when resultCode and requestCode both equal 999. So one literal carries two roles in three files, and a change to any one copy would quietly break the round trip. I'll add a shared constant, PRODUCT_INTRODUCE_CODE, under IntentConstants.RequestCode and use it at both launch sites, the setResult call and both onActivityResult checks.

I'm keeping the odd design where the result code doubles as the request code rather than switching to RESULT_OK. The callers test both values, so changing the result code would need matching edits to their logic. That belongs in a separate change. The constant's value has to stay 999 so behaviour does not change. Several comments still mention 999, which is fine as long as the value holds. A test should confirm that confirming in the editor still updates tvIntro, and that backing out leaves it unchanged.